The timed HTTP listener's success callback no longer fits what requests need to report. Callers get an unused html string and only a single "now" time, with no end time. Order-entry callers such as order deletion and the comment-page parameter lookup should receive the message, the current timestamp and an end timestamp, and keep behaving exactly as before.

Right now both anonymous listeners in this class override onSuccess with data, dataList, html, msg, nowTime. The html argument is probably leftover. The single nowTime gives no way to pass an end time. The listener interface is probably being reshaped to data, dataList, msg, nowTimeStamp, endTimeStamp. Every override has to follow it or it will stop compiling, and the same goes for UserOrderCenterActivity's app-params lookup. I'm updating the signatures in place rather than adding an overload or adapter. Keeping two shapes of the same callback would leave callers unsure which one fires.

The main risk is position. msg moves from fourth to third, so any body that reads html or nowTime by its old name needs a look. The visible parts of the delete reload and the comment-page check don't use them, but I still need to check the rest of each body. A test should pin that deletion still cancels the dialog and reloads the same page. It should also pin that the comment page opens only for type 2 with a non-blank first parameter value.